The group-by header's title text, like plain text in many other screens, is wrapped in the unclear internal type q1.c_2 rather than Compose's public AnnotatedString. That makes the code hard to read and maintain. Plain header strings should be built as a standard AnnotatedString with no styling spans, and the rendering must look the same as today.

In the group-by layout, the header title is built as new q1.c_2(header.text) and passed to StyledTexts.StyledText, with the modifier padded 16 by 8. The class name says nothing about what it is. It is used wherever plain text is handed to a text composable or to the T_2.b measurer, which suggests it is the one-argument AnnotatedString convenience form. The same wrapping shows up in the label factories, the log renderers, the JSON tree width measurement and the clipboard copy.

I'll construct AnnotatedString(header.text, Collections.emptyList()) explicitly and add imports for AnnotatedString and java.util.Collections. I'll do the same at each sibling call site so nothing still uses c_2. I pass the empty span list on purpose so the call doesn't lean on a Kotlin default parameter from Java. The StyledText arguments 1, 3 and 3456, 0 stay as they are.

I still need to check two things: that c_2 really carries no spans and no paragraph styles, and that an empty header.text renders the same as before. A screenshot or text-equality test of the header should pin down that the output is identical.